After a Google+ sign-in, the account manager builds the user's profile (name, gender, age range, id, avatar, birthday) from the Plus `Person` object. It does this through one-letter accessors whose meaning is unclear. The code is hard to read and review, and it probably breaks whenever the Play Services library changes. Please move this profile extraction onto the readable, documented `Person` accessors. The login payload sent on to `loginToBabeWithProfile` must keep exactly the same fields and the same fallback values.

Right now the success path picks a user name in a fixed order: the display name if present, then the nickname, then the given name (with the family name appended after a space when that exists), and finally the family name alone. Gender maps 2 to "OTHER", 0 to "MALE" and anything else to "FEMALE". The age range starts as "Undefined-Undefined". If an age range object exists, it is rebuilt as min-max, with "Min" or "Max" standing in for a missing bound. The id, the avatar URL (empty string if absent) and the birthday come straight off the person. All of this reads through calls like `f()`, `e()`, `j().d()` and `c().e()`. I can only tell which is which from the surrounding fallback logic, and a library update could silently reshuffle them.

I'm replacing each of these with the named `Person` API: `hasDisplayName`/`getDisplayName`, `hasNickname`/`getNickname`, `getName().hasGivenName()`, `getAgeRange().hasMin()`, `getImage().hasUrl()`, `getId`, `getBirthday` and so on. I'm not adding any wrapper or mapping layer, because the library already exposes exactly these names. I'll keep the branch order, string constants and null check on the age range unchanged so the server sees identical values.

Other files probably make similar single-letter calls on Plus or Play Services types, and those need a look so the whole build targets one consistent API. A test should use stub persons to cover each name fallback branch, all three gender codes, age ranges missing min, max or both, and an absent image URL. It should then assert the exact strings passed to `loginToBabeWithProfile`.